PushRoutingActivity and other classes refer to the Gson library through unreadable short names such as `c.f.c.t` in their imports and catch clauses. This makes the code hard to read and maintain. They should use the library's real public classes so intent is clear and the code builds against the published API.

In PushRoutingActivity, the push-routing path parses `activity_FlowInPopup` data and starts an activity with that action and extra. If parsing throws, it falls back to starting the class named by `actionClickPositiveData`. That exception is caught as `t`, imported from `c.f.c`. The name is unclear, so I have to infer what it is. It sits where a parse failure would be thrown, and the companion change in AppWidgetPreference maps the same `c.f.c.t` to `JsonSyntaxException`. So this catch is meant to handle malformed JSON, and `com.google.gson.JsonSyntaxException` is the right replacement.

I am keeping the behavior the same: the fallback and the outer `ClassNotFoundException` handling stay as they are. I am swapping names only, not widening the catch to `JsonParseException` or `Exception`. Other files probably use the same short names, so I need to search for remaining `c.f.c` imports. A test should send a push payload with malformed JSON and check that the fallback activity still starts.